When the maintenance home screen fails to load its data, for example with the server down, tapping the user car info row crashes the activity. It should still open the car list screen, just without a preselected car.

In onClick, the branch for home_maintenance_user_carinfo_ll builds an Intent for MaintenanceVisitCarListActivity with fromresource 3. It then reads homebean.autoinfo to decide whether to add auto_id. When the home request fails, homebean is probably never assigned, so that dereference throws a NullPointerException. The screen otherwise stays usable after the load error, which is why the crash on this tap stands out. The fix is to add a homebean null check in front of the existing autoinfo and usercarid checks. With no data the intent carries no auto_id, and the list screen opens anyway. I prefer this to guarding the whole branch, because the user can still reach the car list.

The Integer.parseInt on usercarid is left as it is. Its comment says the value must be an integer string. Other click branches that read homebean may have the same problem and still need a look. The test should stop the server and let the error dialog close. It should then click the car info row and check that MaintenanceVisitCarListActivity starts, next to the existing checks on the title click and the login receiver.